The single-platform search results presenter and the code around it keep downcasting its view and interactor to concrete classes to reach members. These casts are fragile and hide the real dependencies. Callers should reach the needed members through the declared types, with behaviour left as it is.

Today the presenter casts `view` to `SearchResultsActivity` before it builds `SPNotificationPromptDialog` and reads `supportFragmentManager`. In the logged-out path it casts `interactor` to `SPSearchResultsInteractorImpl` to get `spRepository`. The same kind of casting shows up elsewhere. The saved-search deletion helper casts to call `showToast` and to reach `analyticsInteractor`. The prompt dialog casts the activity's presenter to `SPSearchResultsPresenterImpl` for `enablePushNotifications`. The cause is that the abstractions these fields are typed against do not expose what callers need. So I'm going to make the abstractions expose it, rather than add more casts or pass concrete types around.

That means the view type has to offer `supportFragmentManager` and `showToast`, and has to be usable as the dialog's listener. The interactor type has to expose `spRepository` and `analyticsInteractor`. The activity's `presenter` type has to declare `enablePushNotifications`. Those declarations live in files I still need to update. The `AnalyticsInteractorImpl` cast and the `setSaveSearchIconInactive` cast stay for now. Behaviour should not change. A test should check that the notification prompt is still shown under the "NotificationPromptTag" tag. It should also check that a logged-out delete clears `searchManager.savedSearch` only on success.